When the DAO hits an error while reading rows, next() logs it and returns null, which callers treat as a normal end of data. A failed read should surface to the caller instead, so bad reads can't pass as silently truncated results.

Right now next() in TgAbstractViewDao wraps resultSet.next() and retrieve() in one try block, and any exception is logged and turned into null. The comment there already says it: callers can't tell end of rows from a read error. When the initial query fails, the process exits, except for TgHierarchyCombinationViewDao. That class keeps a null resultSet, so each later next() throws a NullPointerException inside the try, which gets logged and swallowed as null. That is how that reader ends up looking empty.

I want read errors to be rethrown, wrapped in a RuntimeException, after logging. I'd rather not change the signature to add a checked exception, since TgModelDao callers would all need updating. Rethrowing alone would break TgHierarchyCombinationViewDao's empty-reader behaviour. So I return null up front when resultSet is null, which keeps that path quiet and intentional. Both comments then need updating. Tests should cover three things: a failed query in TgHierarchyCombinationViewDao still yields null; normal exhaustion still returns null; and an exception from retrieve propagates. Callers probably need a look for how they handle the new exception.